When a purchase date is picked and the warranty end date is filled in automatically, the end date can come out invalid. If the start date is 29 February, adding one year gives a date that does not exist. The end date should always be a real calendar date exactly one year later.

In the onDateSet callback, when _calcularGarantia is on and _campoFin exists, the end field is filled with formatoFecha(year + 1, month, dayOfMonth). This just bumps the year number and keeps month and day as they are. For a start date of 29 February in a leap year, that produces 29 February of a non-leap year. Depending on how formatoFecha builds the string, the field probably shows a date that doesn't exist or one that fails to parse later.

I'll build a Calendar from the picked year, month and dayOfMonth and call add(Calendar.YEAR, 1). That clamps 29 Feb to 28 Feb. Then I read year, month and day back out and pass them to formatoFecha. Month stays zero-based on both sides, so it matches the picker. Everything else in the callback stays as it is, including the "12 meses" label. A test should check that 29/02/2024 gives 28/02/2025, and that an ordinary date like 15 March just moves forward one year.